Several screens use methods named createLoadingPage and removeLoadingPage that neither create nor remove any loading page. In the expired-vouchers fragment, one finds views and sets up the list, and the other just requests data. The names mislead readers. Rename them so each name says what the method does, with no change in behaviour.

In ExpiredVouchersFragment, onCreateView inflates the layout once. It then calls removeLoadingPage and then createLoadingPage. removeLoadingPage finds recyclerView and emptyView, builds a LinearLayoutManager and attaches vouchersAdapter. createLoadingPage only calls requestExpiredVouchers. So the first method sets up the views, the second starts the load, and neither touches a loading page. I'll rename them initViews and loadData, keep the order, and update the comment that explains why view setup must come first, because the request callbacks use those fields. Both methods are private, so no outside callers need to change here.

The same pair of names is misused in other classes, each with different meanings, so I'll rename those by what each method actually does there rather than by one global mapping. Comments that mention the old names need updating too. There are no edge cases, since call order and bodies stay the same. A test only needs to confirm the fragment still shows vouchers, or the empty view, after the first inflate.